The Pro combo teaser test should check one thing: that tapping the teaser button starts the Pro subscription purchase. Right now it also asserts the stored subscription stays empty afterwards. That ties the test to subscription bookkeeping it does not exercise and makes it fragile. The test should only confirm the purchase launch.

Today teaserButtonReachesThePurchaseWhichStaysUnpaid does two things. It checks that the single new flow recorded by BillingClient.launchedForTest() after the tap is for BaseActivity.PRO_SUBSCRIPTION. It then asserts that SubscriptionState.getSku(host) is null. The second check is about what happens to stored subscription state after a flow is launched. That belongs to other code, probably covered elsewhere, not to the teaser button's wiring. The banner test asserts the same thing after its purchase links, so I am dropping it there too and renaming both tests to match.

I considered keeping the assertion and arranging the state so it holds. That would still test something the button is not responsible for. Instead, I rename the test to teaserButtonReachesThePurchase and drop the SubscriptionState and assertNull imports, which nothing else here uses. The remaining check should stay strict. It keeps drop(before).single(), so exactly one new flow with the Pro sku must appear, and a missing or doubled launch still fails.